The live page needs three behaviours pinned down. A locked category, once unlocked with its code, opens straight away, but opening any other category locks it again and it asks for the code next time. A code shorter than the password must not be flagged as wrong yet. The "全部" (All) chip resumes the last watched channel, unless that channel belongs to a locked category; then it plays the first open channel instead. The catch-up menu lists only channels with a timeshift window, and picking one opens that channel's EPG. Without tests, parental locks or resume could silently break.

Today the live page test suite checks that typing the right code into a locked chip's unlock input starts the player with the category's first channel, marks the intent with initial_category_locked, and records the category in unlockedCategoryKey as "premium:2:22". Nothing checks what happens after that. Nothing holds the unlock to the current visit, nothing covers how the All chip picks a channel, and the catch-up menu has no test at all. These are the places where a locked category's channels could become reachable without the code, so I want each rule fixed in a test. Where the live page does not yet behave this way, I will fix it to match.

For the lock, I drive the "Private" chip through the whole cycle. First I type a partial code, "88". The input's error must stay null, because a code shorter than the password should not be judged while the user is still typing. Then "8888" must start channel 106. A second click on Private while it is unlocked must open 106 again without asking. Next I open "News", which must start 101 and clear unlockedCategoryKey to null. A further click on Private must then start no activity and show the chip's chip_accent view as visible, meaning the prompt is back. I read nextStartedActivity each time so a stale intent cannot hide a missing start.

For All, I write last_channel_id into the live_channel_memory preferences. With 104 stored, All must resume 104. With 106 stored, which sits in the locked category, All must not leak it and must play 101, the first open channel. I store the value directly rather than watching a channel first, so the test isolates the choice rule from how the memory gets written. That writing path probably still needs a look of its own.

For catch-up, I switch the main menu with selectMenu(1), run the pending fragment transactions, and take the LiveFragment now in the host. Its chip row fills asynchronously, so I wait until it has children. The children's tags must be exactly 101 and 103, the only channels in the backend stub with a timeshift window. Clicking the second child must start EpgActivity with channel_id 103. The test needs an import for EpgActivity.